The instrumented tests can only tap the centre of a given view, but some screen behaviour, such as tapping the camera preview between the bars to focus, depends on where the finger lands rather than on a view. Tests need to tap any point of the window, the way a finger would.

Right now tapOnWindow checks that the view has a size, is shown and has a global visible rect. Only then does it take the exact centre of that rect and dispatch a touch, starting with ACTION_DOWN, to the activity's decor view. The dispatch itself does not depend on a view at all. Only the choice of point does. Tap-to-focus on the preview is decided by a point test (isTouchInFocus, which I am fixing because it had its condition inverted). No single child view stands for "inside the preview, between the bars", so a centre-of-view tap cannot reach it reliably.

I will split the dispatch out into a public static method that takes the activity and window coordinates. tapOnWindow keeps its visibility checks and passes the centre to it, so existing callers behave exactly as before. I am not adding offsets or a rect parameter to tapOnWindow, because a raw point is simpler for a focus test that picks coordinates itself. Coordinates are window-relative, the same as the visible rect, since both go to the decor view. A test should tap a point in the preview and check that focus is triggered, and tap on a bar and check that it is not. Camera state is shared between tests, so the camera-switch test now has to restore the back camera.